The bottom-navigation helpers (tracking flag, online/offline mode, tab icons, colours, the profile and radio tabs, the logged-in badge) are declared on a receiver type with the unclear name `e_2`. Some of their imports also point at places where the helpers they need do not live. As a result they cannot be called on the Material bottom navigation view the app actually uses, and the file does not build cleanly. These helpers should work directly on that view, with every dependency resolving, so that the tab bar (including the profile and radio tab pictures) can be styled and driven again.

Every extension in this file except `applyButtonStyle` takes `e_2` as its receiver. That includes `enableTracking`, `isTrackingEnabled`, `setOnlineMode`, `setTabIcon`, `isValsavel`, `setSelectedItemWithCallback`, `updateColors`, `updateLoggedUserBadge`, `updateProfileTab` and `updateRadioTab`. I can't tell what `e_2` is meant to be. The bodies still call view APIs like `setTag`/`getTag`. `isValsavel` checks `this is BottomNavigationViewWithIndicator`, and that class is probably a subclass of the Material `BottomNavigationView`. So the real receiver is clearly that view, and I'll declare all of these on `BottomNavigationView` and import it from the Material bottomnavigation package.

I considered keeping the name and aliasing it to `BottomNavigationView`. That would leave an opaque type name in every signature for no benefit. Wrapping the view in my own class would force changes at every call site for no gain either. Using the concrete Material type directly is the smallest change that makes the helpers callable wherever the app holds its bottom bar.

Three other references also need fixing. `getActivity` should come from the `ch.valneza.unity.ui.base.misc.extensions` package, where the other extensions this file already uses (`statusBarForceDark`, `updateStatusBarStyle`) live. `UnitConverter` should come from `util` rather than `app.units`. In `applyButtonStyle`, the bare `setForceDark(false)` on `MaterialButton` probably has no member or extension to bind to. I'll call `ForceDarkUtils.setForceDark(this, false)` explicitly instead, and I still need to confirm `ForceDarkUtils` is reachable from this file or add its import. The rest of `applyButtonStyle` stays as it is: the primary colour drives stroke, icon and text, and the background colour drives fill and ripple.

The profile and radio tabs show pictures from URLs. So I'm adding two `MenuItem` helpers in `app.navigation` that load a bitmap with Glide into a `CustomTarget`. `loadRoundImage` circle-crops the picture to `sizePx`, clears the icon tint so the picture keeps its colours, and sets an alpha of 153 when the tab is not selected. `loadImage` sizes the picture and applies a `ColorStateList` built from the given states and colours, or no tint when the states are null. The `valsavel` flag passed to `loadRoundImage` does not change the result. `updateProfileTab` and `updateRadioTab` will probably rely on these, so I need to check that their calls match the parameter order. Callers that held an `e_2` also need a look, to be sure they now pass a `BottomNavigationView`.

Several behaviours must survive the change, since only the receiver type changes. `enableTracking(true)` stores null under `TRACKING_ENABLED_TAG`, so a view that never had the tag reads as enabled, and any non-null tag, even `true`, reads as disabled. `isValsavel` must return false for any plain `BottomNavigationView` and only read `valsavel` on the indicator subclass. For the image loaders, `onLoadCleared` does nothing, so a cleared request leaves the previous icon in place. The round picture's alpha is only set when `notSelected`.

Tests should cover the tracking flag three ways: a fresh view reports enabled, disabling then reports false, and re-enabling reports true again. `isValsavel` should be checked on both a plain view and the indicator subclass. After `applyButtonStyle`, the button should have force dark turned off and the expected stroke, icon and text colours. Beyond that, the most useful check is that the module compiles and that existing callers bind to these extensions on their real bottom navigation view.